PartsViewModel no longer compiles against the current shared utility and part-view-model APIs. Its imports point at a util package that no longer holds the list-diffing helpers. It builds PartViewModel with parameter names the constructor no longer takes. It reads PartViewModel fields as properties even though they are now exposed as getter functions. The parts screen needs to build again and keep its behaviour: filtering by query, carrying over the selection and marked state per day, and suppressing list updates when nothing relevant has changed.

PartsViewModel builds its part list lazily. It calls loadParts() and then wraps liveEvent with distinctListUntilChangedBy(ItemsChangedCallback(this)) as an extension call imported from app.core.lib.util. Each day's parts are filtered by query and mapped to PartViewModel instances using the named arguments partsService and coroutineScope. Those are wrapped in an UnreturnedPartsReport built with named date and dataList. PartChangedPredicate compares position, ticketId, isUrgent, available, isFlagged and part.receivedFlag through property syntax.

All of those references are stale. The helpers now live on LiveDataUtilsKt in app.core.util, and the sibling Java and Kotlin callers already reach them through that holder. So I'll import them from there and call distinctListUntilChangedBy(liveEvent, ItemsChangedCallback(this)) in plain function form. The form is odd, but it matches how NotConfirmedPartViewModel now calls distinctUntilChangedBy.

PartViewModel's constructor now takes partService and backgroundScope, and its state is reached through getPosition(), getTicketId(), isUrgent(), getAvailable() and isFlagged(). I'm keeping part?.receivedFlag as a property. I'll pass date and list to UnreturnedPartsReport positionally. That relies on date coming before the list in its constructor, which I should confirm, because a swapped order would only compile if the types happened to line up.

The predicate must stay null-tolerant with ?. on both sides and keep exactly the same six fields ORed together. Otherwise list diffing would start emitting spurious updates or would miss real ones. Other callers of the old package and names probably still need the same treatment.

A test should pin three things. Filtering by query should keep only matching parts. isSelected and isMarked should be copied from the day. PartChangedPredicate should return true when any one of the six fields differs and false when all match, including the case where both sides are null.